The level-1 finish spawner is the last spawner still tied to the old interfaces, and it no longer compiles. It reads the current scene through a hard cast, uses a `length` property and theme-named asset fields such as `legoCastleModel`, and overrides `getProgram()`. It should follow the renamed scene, level and asset API, and render the same finish piece on the same line.

Right now `createLine` casts `sceneRenderer.currentScene` to `Level`. It returns unless `phase` is 1. On the line where `y == level.length - 1` it places `legoCastleModel` with `legoCastleTexture`. The x offset depends on `hasBonus`, and `heights[y]!!` is applied to that last line. The class overrides `getProgram()` and returns `roadProgram`. Sibling spawners for levels 1, 2, 4, 5 and 7 are moving to the typed accessor `currentScene<P3Level>()`, to `getLength()`, and to phase-numbered asset names. The abstract method in `BatchRenderer.SameModelsByOne` is probably renamed to `program()`, so the old override would no longer match.

I do only the same mechanical renames here. I change the accessor to `currentScene<P3Level>()`, `length` to `getLength()`, the assets to `level1FinishModel` and `level1FinishTexture`, and the override to `program()`. The placement math, the phase check, the `!!` on the final line's height and the choice of `roadProgram` all stay as they are. I need to check that `LevelAssets` really exposes the two new fields and that they load the same castle resources. A test should pin down that phase 1 places exactly one node on line `getLength() - 1`, and that its x offset and yaw both flip with `hasBonus`.